The media picker for new posts has nothing that checks its cap on selected images. A user with more than five images should see a limit message when trying to go over, and only five should reach the add-post screen. Without a check, a change to the limit or to the selection handling could break this unnoticed.

Only the post-jobs test class changes here, so I am pinning behaviour that the picker probably already has. I still need to confirm that the limit message comes from the media_picker_limit plural resource with a quantity of five, and that the result handed on holds no more than five items. My plan is to reuse the existing helpers rather than build a separate picker harness. AppDriver registers and logs in the user, PostMediaStore.install and addImage seed six images, and clickRow drives the RecyclerView. That keeps the test consistent with the other tests in this class.

The test taps the first row once, then taps every row from the first to the sixth, which gives the first row a second tap. It then expects the limit toast to be the most recent one. So a repeated tap must probably not reset the count in a way that lets the sixth pick through quietly. It also checks that after tapping mediaPickerDone, the recyclerViewImages adapter on the next activity reports exactly five items. The toast alone would not show that the list passed on was cut to five.